The select feature keeps its audio track model in a sub-package named `b` and its manager in one named `c`. These names say nothing about what the packages hold. The classes should sit in descriptively named packages so that code depending on them is easier to read and navigate.

This file is a draggable merge list adapter. It imports `AudioTrack` from `select.b`, along with Glide and the merge helpers. Many other classes import `AudioTrack` from that same package: the trim, split, speed, volume, convert, compress and reverse screen contracts, the bus events, the creation and mix views, and a test helper. The manager class lives in `select.c`. I am moving the model to `select.model` and the manager to `select.manager`. Java resolves these classes by fully qualified name, so every import has to follow. I can't leave some old paths in place, because anything that still points at `select.b` will stop compiling.

This adapter only needs its one import line updated, and its behaviour does not change. I still need to search the whole project, tests included, for any remaining `select.b` or `select.c` references. That covers wildcard imports and fully qualified uses inside code, not just the import blocks. I should also look at proguard or keep rules and serialized class names, because those can depend on the package path. A clean compile plus the existing tests should confirm the move.